The plan settings screen no longer builds. Its imports and calls point at things that do not resolve in the current project. The time picker is referenced through a package and member names that do not match the picker library we depend on. The plan helpers are imported from an old location. The sync call uses a method name that the sync utility no longer offers. As a result, the fragment cannot be compiled. I want it to build again against the current library and the current plan and reminder helpers, with its behaviour unchanged: picking a reminder time, clearing progress, deleting the plan, and syncing afterwards.

Today the fragment implements `TimePickerDialog.d_2`, builds the dialog with `TimePickerDialog.T2(...)`, and receives the chosen time in an override named `u`. It imports the dialog from `com.materialdatetimepicker.time`. Those names are unclear, and they do not belong to the picker library's public API. That library lives under `com.wdullaer.materialdatetimepicker.time` and exposes `OnTimeSetListener`, `newInstance`, and `onTimeSet(view, hourOfDay, minute, second)`. So I switch to those three. The callback parameters already match `onTimeSet`, so its body can stay as it is: `setReminder(hourOfDay, minute)`, turning on `sc_reminder_switch`, and revealing `tv_time`. The arguments passed to the factory stay in the same order: `this`, the hour, and the minute from a `Calendar` set to now.

The second breakage is the `storage.*` extension imports. The plan helpers now sit in the `plandata` package, which defines `save`, `updatePlan`, `deletePlan`, `clearPlanProgress`, and `clearPlanRecords` as `Plan` extensions. `remove` probably lives there too, but I still need to check that file. The hour and minute accessors do not belong with plan data. They most likely belong to reminder time handling, so I import them as `reminder.ReminderTimes.hourOf` and `minuteOf`. I need to confirm that object exists with those members and that the receiver types match how this fragment calls them.

The delete flow ends by calling `SyncUpLoadUserPlanDataUtil.startPlanSyncWithDefaults(App.getInstance().mainActivity)`. I change it to `startPlanSync` with the same argument. Before relying on it, I need to check that `startPlanSync` accepts the main activity as its only argument and behaves like the old default call. Otherwise I would silently change how sync starts after a plan is removed. Sibling files such as the plan detail fragment are being moved to the same `plandata` and renamed utility imports, so this screen should follow the same layout rather than keep a forwarding `storage` shim.

Nothing here should change behaviour, so the checks are about wiring. A test should open the picker, choose a time, and confirm that `onTimeSet` stores the reminder, flips the switch on, and shows the time text. It should also run the delete path and confirm that the plan is deleted, the screen pops back, and a plan sync is started once.